The view models still use the old response types: `RawResponse` imported from the `http` package and the raw HTTP result read through `response.rawResponse`. The networking layer now exposes `RawResponse` from the `network` package and the raw result as `ApiResponse.raw`. QuickLinkViewModel needs to build and behave as before against that API, and so do the other view models.

QuickLinkViewModel has two request callbacks that work the same way. Each turns off loading on the listener and then checks the raw HTTP result. If the request failed or the code is 300 or higher, it calls handleError with that code and stops. Otherwise it goes on to the body. Each callback also copies the raw result into a local variable. All of this runs through the `http.RawResponse` import and the `rawResponse` field on ApiResponse. Neither name matches the `network` package the rest of the networking types come from. The sibling view models (PopUp, TimeTable, TestSection, Stock) are moving to `network.RawResponse` and `response.raw` too, so this file has to follow or it won't compile.

The fix is a plain rename: change the import and use `raw` wherever `rawResponse` appears. I keep `isSuccessful()`, the `code` field, the `>= 300` test and the early return exactly as they are, so behaviour stays the same. The local variables bodyRawResponse and bodyRawResponse1 look unused in the visible code, but I'm leaving them alone to keep the change small. A test should check that a 2xx response reaches the body handling, and that a failed or 3xx+ response calls handleError with its code after loading is turned off.